Click tracking on the summarize image ad banners reports the wrong event. A tap on a type 17 banner is recorded as the evaluation-top event, and a type 15 tap as the summary-page-bottom event. The labels should match where each banner actually appears, so the commercial banner analytics are reliable.

In the click handler of SummarizeImageAdAdapter, the code branches on data.getSummarizeType(). Type 17 currently sends "shangye_pingjiashangfangtonglan" to EventorUtils2.trackClick, and type 15 sends "shangye_zongshuyedibutonglan". Going by the names, the first is the banner above evaluations and the second is the banner at the bottom of the summary page. They appear to be attached to the wrong types. The fix is to swap the two event strings between the branches so that 17 reports the summary-bottom event and 15 reports the evaluation-top event. I don't need to rework the type checks or add new constants. Doing that would widen the change without fixing anything more.

The rest of the handler stays the same. Tracking still runs before the URL check, so taps count even when the URL is empty. Other summarize types still send nothing. I should check whether other places map types 15 and 17 to these labels and might have the same mix-up. A test should click a type 17 item and a type 15 item and confirm each sends its swapped event string, including when the URL is empty. It should also confirm that a different type sends no event.